Lists that show player and team pictures can break or show the wrong image. Callers pass a size hint (100 in the lists, -1 for none) as the last argument of the image loader, but the loader treats that number as an error drawable resource. When a picture has no address or fails to load, the loader tries to set resource 100. A missing or broken picture should simply leave the placeholder in place.

The six-argument loadImage in AppBaseActivity takes (placeholder, error). It shows the placeholder first. If the URL is not a valid string, or the background load returns null, it sets the error resource whenever error > 0. The list callers pass a size hint in that slot, so a value like 100 ends up in setImageResource as if it were a drawable id. That is probably a resource-not-found failure, or at least a wrong image, and it would hit any row whose picture is missing. The five-argument overload passes placeholder twice, so it works only by accident.

I'm not going to change every caller. Instead I'll make the last parameter what the callers already treat it as, a size hint. I'll document it and leave it unused, since pictures load at their own size. On a missing or failed URL the code returns or falls back to the placeholder, only when placeholder > 0. The five-argument overload passes -1 for the size, so its visible behaviour stays the same. Any caller that really meant a separate error drawable still needs a look. The test should go through the match's my-teams list: open a created team's row, check its preview shows the players and the captain marker, then edit and save it. That way list rows without pictures must render without failing.